Saving an SOR trace file bigger than 512 KiB produces a truncated file. The checksum step reads only part of the file and writes it back short. Long traces should be saved whole, with a checksum covering every byte, so the file reads back with all its data points.

In SorBuilder, WriteCheckSum reads the finished file into a fixed 512*1024-byte buffer through readBin. readBin makes a single read call on the stream. That call can return fewer bytes than the file holds, and it never goes past the buffer. The CRC is then computed over only that portion, and the rewrite after it truncates any larger file. The fix I want is to size the buffer from the file's length. Then readBin should use readFully, so the whole buffer is filled and its length is returned.

With readFully, an empty file yields 0, not -1, so the empty-file guard changes from a negative check to dwSorFileSize <= 0. Its comment needs updating to match. The stream still is not closed if a read throws, and that is worth a later look.

The test builds a 600000-byte trace of shorts and saves it through DataFileManager.saveSorFile. It then asserts that the file is longer than 600000 bytes and parses back with 300000 data points.